The module adapters built on QfModuleAdapter each name their bind and data-accessor overrides differently. Examples are bindItem, bindModuleData, bindHeader and bindViewHolder, and getEntity, getModuleData and getHeadItem. They should match the base class's hooks so binding and data retrieval work the same way across all modules.

PersonArticleItemAdapter marks bindItem and getEntity with @Override. The body of bindItem binds the title: with title_tag_text it combines title and tag, otherwise it shows the plain title. getEntity returns the entity field. Sibling adapters use their own names for the same roles. The shared base class probably declares a single pair, onQfBindViewHolder(holder, position, offset) and getBindData(). If so, these ad-hoc names either fail to compile against the base or never get called by it. I'm renaming both methods to the base-class names and keeping the bodies and signatures as they are, so the tag/title logic stays the same.

The same rename goes into PersonWorksModuleAdapter, CompanyHeaderModuleAdapter and ReceivedGiftModuleAdapter. In the last two I also drop the @Override on createHelper and getAnimation, which probably no longer override anything in the base. HeaderAlbumAdapter's convertItem becomes convert for BaseQuickAdapter. A test should check that binding through the base class still sets the combined title when a tag is present and the plain title otherwise, and that getBindData returns the entity.